Search terms that contain reserved URL characters produce broken YouTube API request URLs in channel search. "R&B #1 100%" gets cut at the ampersand or hash. Such characters should be escaped so the full phrase reaches the API. Space handling stays the same: trim the ends, each remaining space becomes '+'.

Right now getFormattedStringQuery in YouTubeChannelUrl trims the input and swaps each space for '+', and nothing else. A query like "R&B #1 100%" goes into the q parameter raw. The '&' starts a new parameter, '#' begins a fragment, and a bare '%' is an invalid escape, so the request the API receives is not the search the user typed. I want to percent-encode the query while keeping the existing "cat++video" form for spaces.

I'll call Uri.encode on the trimmed input with space as an allowed character, then replace spaces with '+'. A plain Uri.encode would turn spaces into %20 and change the current output. URLEncoder could also do it, but Uri.encode is the Android helper. Because it encodes '%' itself, a literal '+' or '%' in the input is escaped rather than misread. YouTubeUrl has its own copy of this helper with the same flaw and needs the same fix. Tests in both places should assert that "R&B #1 100%" becomes "R%26B+%231+100%25" and that the " cat  video " case still gives "cat++video". One thing still needs a look: whether those tests run against a real or stubbed android.net.Uri.